DianPingUserListActivity and several other screens still extend the shared library's BaseSwipActivity instead of the app's own BaseActivity. I want all these screens to use the app's base activity so they share one lifecycle and behaviour, and the app stops depending on the library's swipe base for them.

DianPingUserListActivity subclasses com.common.base.activity.BaseSwipActivity. It also builds its DianpingUsersViewModel and DianpingUserListLayoutBinding through that base's hooks. Sibling screens are moving to com.mivator.activity.BaseActivity: PhotoAlbumActivity, PreviewImageActivity, RedPeopleActivity, MyCommentActivity, MapActivity, ShangJiaGallery, MyFavoriteActivity and DianPingDetailActivity. Leaving this one on the library base would keep two base classes in use. For this class the fix is just the import and the extends clause. A shim or a second-level subclass would only prolong the split.

The edge case is the hook names. TestActivity shows the app base may expect handleIntent and initLayout rather than initData and initView, so I still need to check this class's overrides against BaseActivity. It compiles only if they line up. MyFavoriteActivity already overrides initLayout. After the switch, a test should confirm the screen opens and loads experts when the count is positive, and that back and swipe behaviour is still acceptable without the swipe base.